The codebase imports its logger from several packages: logging.Logger, logger.Logger and log.Logger. FpsTester still uses the logging package's Logger. Every class should log through the one consolidated logger in the logger package, so that logging behaves the same everywhere and the old logger packages can be retired.

FpsTester creates a static log field from com.veldazo.mobile.game.mmquiz.logging.Logger, built with its class and Logger.LogLevel.WARN. Across the project the same job is done by loggers in different packages. The Android analytics tracker uses logging.Logger, other Kotlin files use logging.Logger, logger.Logger or log.Logger, and those files are being moved to logger.Logger2. FpsTester is a Java class, so it cannot use the Kotlin "as Logger" import alias the other files rely on. I refer to Logger2 by name in the import, the field type, the constructor and the LogLevel reference.

I keep WARN so the verbosity does not change. I should confirm that Logger2 offers a constructor taking a class and a LogLevel, and a nested LogLevel with WARN. The Kotlin callers import Logger2.Level.WARN, so the enum's actual name needs a check. The calls made through log later in FpsTester also need to match Logger2's methods. Compiling the whole module is the real test, along with a quick run to confirm WARN-level messages still appear.